Reporting a user from the chat-settings menu is broken. When "report" is tapped, the reasons picker either fails to appear or leaves the whole chat screen dimmed at half opacity after it closes. The reasons picker should show centered over the chat, and the screen should return to normal brightness once a reason is picked or the picker is dismissed.

In init(), RePortReasonsPopupWindow sets the host Activity window's alpha to 0.5 and never resets it. Nothing puts it back when the picker closes, so the chat stays dimmed. The fix that fits best is to reset alpha to 1 in an OnDismissListener on the popup itself. That covers every way it can close: picking a reason, tapping outside, or a programmatic dismiss. Resetting it in each click handler would miss some of those paths. The listener can reuse the same LayoutParams object it captured, and it relies on the existing assumption that the context is an Activity.

showPopupWindow() currently anchors showAtLocation on binding.getRoot(), which is the popup's own content view. That view isn't attached to any window yet, so it has no token and the show fails. Anchoring on the Activity's decor view gives it a real window token. A test should open the chat menu, tap report, check that the reasons popup is the latest popup window, click a row, and check that it is no longer showing. It should probably also check that the window alpha is back to 1.